Sharing an image currently handles the storage permission backwards. A picture saved in the game's own folder makes the share button ask for storage access, even though the app can already read it. A picture elsewhere on shared storage, such as the Pictures folder, is sent straight away without asking, so the share can fail on devices that need the grant. Files in the app's own folders, internal or external, should share directly with no prompt. Files outside them should first request read-storage permission, and should share once it is granted.

In GarleRixIntentShareWrapper, an existing file is checked against the activity's external files directory. If its absolute path starts with that directory, the code goes down the permission branch, which calls isReadStoragePermissionGranted. Otherwise it calls doShare directly. The comments say "it is, check for permission" and "not in apps files, share directly", so the condition is written the wrong way round. The app's own snapshot gets the prompt, and a file elsewhere on shared storage skips the only place where read access is requested.

The fix inverts the test: the permission branch runs only when the path is outside the app's folders. The external files directory is not the only folder the app owns. getFilesDir is the app's private internal storage, and it needs no permission either. So I check against both and take the permission branch only when the path starts with neither. Simply flipping the existing startsWith would still send internal-storage files through a needless prompt. I also correct the two comments so they describe the branches accurately.

One behaviour stays as it is. When permission has not yet been granted, the share is not retried after the grant, as the existing comment inside that branch says. The user has to press share again. I am not changing that here, but the test has to reflect it: after granting, it triggers the share again instead of expecting the first attempt to complete. A file that does not exist is still dropped silently, because the exists check wraps everything.

In DialogsTest, the ResolveInfo setup that makes com.facebook.katana answer an ACTION_SEND image intent is currently inline in the existing share test. The new test needs the same setup, so I move it into a small private helper, installSharingApp, and call it from both tests.

The new test first creates snapshot.jpg under getExternalFilesDir(null). It shares it through GarleRixDelegate.shareContent, opens the ShareDialog and clicks the first button. It checks that the started intent carries the text "own" and that no permission was requested. Next it creates a file under Pictures in the external storage directory and shares that. This time a permission must be requested, and the ACTION_SEND must not appear. The permission request itself probably shows up as a started activity in Robolectric. So I assert that the next started activity is not a send, and that nothing follows it. Finally the test grants READ_EXTERNAL_STORAGE, shares again and checks that the sent intent has the text "outside" and a stream path ending in Pictures/photo.jpg.

I am not adding an internal getFilesDir case to this test. It would be a cheap extra check if it turns out the share path can reach internal files in practice. The other fixes going in at the same time touch different classes and do not interact with this one: the device-id null handling, the ads display timing, the anti-addiction connection cleanup and age calculation, and the init-ready test. The existing share test should pass unchanged once it uses the helper. Its snapshot lives in the app's folder and still goes through the FileProvider authority.